The Dagger factory classes for presenters, such as the compose-order insurance presenter factory, declare their dependency providers with a custom PresenterProvider type. That type is imported from different packages, provider.PresenterProvider in some files and inject.PresenterProvider in others. Their StringProvider import also points at resources.StringProvider, while other factories already use strings.StringProvider. The factories should take the standard javax.inject provider type and the strings StringProvider. Then every factory speaks the same injection interface, fits the rest of the Dagger graph, and stops depending on scattered custom provider packages.

Right now ComposeOrderInsurancePresenterProvider keeps five dependencies: fragment, form, string, currency format and template formatter. Each is held as a PresenterProvider field and accepted as a PresenterProvider in both the constructor and the static create method. It imports PresenterProvider from a provider package and StringProvider from resources. The sibling factories for insurance_v2, form-type-unavailable, migration popup and route optimization carry the same pattern. One of them pulls PresenterProvider from inject instead of provider. So the problem is inconsistency: several bespoke provider types stand where the ordinary javax.inject.Provider belongs, and the StringProvider import points at a package that others have moved away from.

The fix I want is a type swap only. Every PresenterProvider in fields and signatures becomes Provider, and the import becomes javax.inject.Provider. resources.StringProvider becomes strings.StringProvider. I keep parameter order, names and the create-to-constructor delegation exactly as they are, so call sites only need to hand in a Provider. Here the fields stay raw Provider, mirroring their current raw PresenterProvider form. The migration popup and route optimization factories keep their type arguments. I won't add generics to the raw ones in this pass, because that widens the change and could surface new cast issues inside get().

Other things to look at: the get() bodies presumably call .get() on these fields, and that still needs a check against Provider's method. Any generated component or module wiring that builds these factories must pass javax.inject.Provider instances. And any remaining references to PresenterProvider or resources.StringProvider elsewhere need hunting down. A test should build the insurance presenter through create with plain Provider lambdas and confirm each one is resolved when get() runs.